The generated Parcelable wrapper for ArrOffers, and its sibling wrappers, name the wrapper interface `b_2` and call IdentityCollection methods with unclear single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from reading these classes which call checks for a known id, reserves a slot, or registers an object. The wrappers should use the readable Parceler API (`ParcelWrapper` and the descriptive IdentityCollection methods) so they can be maintained and checked against the library. What each wrapper puts into a parcel, and how it reads it back, must not change.

In `ArrOffers$$Parcelable.read`, the first int from the parcel is an id. If `identity.a(_id)` is true, `identity.d(_id)` decides whether to throw the instance-loop exception, and otherwise `identity.b(_id)` returns the stored object. For a new id, `identity.g()` gives a key and `identity.f(key, offers)` stores the new object. The fields are then read, and `f(_id, offers)` registers the object under the stream id. In `write`, `identity.c(offers)` returns -1 for an unseen object; in that case `identity.e(offers)` returns the index that gets written before the fields. From these uses, the mapping is probably `a` to containsKey, `b` to get, `c` to getKey, `d` to isReserved, `e` to put(Object), `f` to put(int, Object), `g` to reserve, and `b_2` to ParcelWrapper.

I'm renaming the call sites directly. A local adapter that forwards the old names would keep the unclear calls in every wrapper, so it doesn't help. One thing to watch is that both `e` and `f` become `put`, told apart only by signature: `put(Object)` returns an int index, and `put(int, Object)` registers under a given key. I still need to confirm that the IdentityCollection on the classpath has exactly these signatures, and that ParcelWrapper is generic in the same way `b_2` was.

Behaviour must stay the same. The order of reads must still match the order of writes. The nullable discount marker must still work: a negative marker int means null and no double is read. The loop exception text should stay as it is. The same renaming applies to GVDetails, GetMyPaymentDetailsResponse, VenueListAPIResponse, UnpaidReleaseCutOff, and probably every other `$$Parcelable` class, since any one left unchanged would stop compiling. Tests should cover these cases:
- An ArrOffers round trip where the discount is null, and one where it is 12.5.
- The same instance written twice in one parcel reading back as a single object.
- A reserved id still raising the loop exception.